The ring setup in the metabolic screen uses two local variables with cryptic names, `thic` and `backbar`. Someone tuning the per-screen-size thicknesses has to work out from context that one is the progress stroke width and the other is the extra width added to the background track. Please rename them so their roles are clear, and keep the nearby comment about integer division in step with the new names. Rendering must not change at all: the thickness values for each screen-size bracket and the arithmetic on them stay exactly as they are. This is a readability cleanup only.

The method sets up two circular bars. `circularProgressBar3` shows progress. `circularProgressBarBGF` sits behind it as a card-coloured ring set to 86. A local int `thic` starts at 80. It is then overwritten according to `screenInches`: 5 below 3.5 inches, 30 from 3.5 to 4.0, 40 above 4.0 up to 5.0, and 55 otherwise. From it a float `backbar` is computed as `thic/2+5`. The progress bar's stroke is `thic`. The background track, and both thicknesses of the BGF ring, are `backbar+thic`. So `thic` is the progress stroke width and `backbar` is the extra width the track gets beyond it. Neither name says that, and the comment has to spell out the arithmetic for it to make sense.

I'll rename `thic` to `progressThickness` and `backbar` to `trackExtra`. I considered naming the sum, for example a `trackThickness` variable holding `backbar+thic`, since that sum appears three times. But that changes the expression structure, and the intent here is to keep the computation literally identical. A pure rename carries no risk of shifting the float conversion point or the rounding.

The key edge case is the integer division. `progressThickness/2+5` is evaluated in int arithmetic before it is widened to float. With 55 that gives 27 + 5 = 32, so the track is 87. With 5 it gives 2 + 5 = 7, so the track is 12. Renaming doesn't touch this, but I have to make sure I don't tidy it into `/2f` or similar along the way. The comment stays and only swaps in the new names, because the truncation it documents is what the screen currently shows. The initial 80 is still reachable only if no branch assigns the variable. Given the branch conditions that never happens for a real value of `screenInches`, but I leave the initializer as is.

Every use of the two names lives inside this one method. That covers the declaration, four reassignments, the float computation, the four thickness setters on the two bars, and the comment. Nothing else in the file should refer to them, though a quick search for `thic` and `backbar` will confirm no stray use remains. The `sizeOfImage` preference writes and the silhouette layout sizes in the same branches are unrelated and stay untouched.

Behaviour shouldn't change, so a test worth having would pin the thicknesses per bracket. For a screen of about 5.5 inches it should expect progress 55, track 87 and BGF 87/87. For under 3.5 inches it should expect 5 and 12. The boundaries at exactly 4.0 and 5.0 are worth including. It should confirm that the same values hold before and after the rename.